Activities call the shared helper and web API under inconsistent names. In this recharge screen, messages go out through `showTip` while other screens use `showMessage` or `a`, and the recharge order request has its own naming. Reading and maintaining screens that do the same thing is harder because of this. The recharge screen should use the unified helper and API names, with the same user-visible behaviour.

Today the recharge screen reports a null amount, a zero amount, and the hint for the "other amount" field through `mHelper.showTip`. It submits the order through `mWebApi.requestRechargeOrder(activityId, payMode, mPayWay, recharge.getId(), recharge.getRechargeMoney(), rechargeParams)`. Other screens reach equivalent helper methods under different names (`showMessage`, `a`, `getFirstExtra`, `getMerchantJson`). Because of that drift, nobody can tell at a glance that these are the same operation. The rename is going to `showToast` for messages, `getParam1` and `getParam2` for intent extras, and descriptive web API names. For this file that means `showToast` at the three message sites and `recharge` for the order request. The arguments and the control flow stay as they are, including the early `return` after each validation message and the `WxPayUtils.buildRechargeParams` call when `mPayWay == 2`.

I'm not adding aliases on the helper or the API. Keeping both names would let the drift come back. The helper and web API definitions still need a look to confirm that `showToast` and `recharge` exist with matching signatures, and that every other caller moves at the same time. After that the build should succeed. A check should confirm that the null and zero amount cases still show the same strings and stop before ordering, and that the recharge request goes out with unchanged parameters.